The ORMLite table types carry unclear numbered names such as TeamMember2 and CameraRecycleEntity2, which say nothing about their role and make the data layer harder to read. Give the team-member table a descriptive name and update every user, TeamScheduleGroup included, with no change in behaviour.

TeamScheduleGroup bundles a team, its schedule, samples, and a members list typed as TeamMember2 from the ormlite_db table package. The suffixed name gives no hint that it is the team-member table, and the other numbered types nearby (CameraRecycleEntity2, PageBean2) have the same problem. The fix is a plain rename of the class to TeamMemberTable. Adding a typealias would leave the old name in circulation, so I'm renaming it everywhere instead.

In this file, only the import and the type of the members property change. The same edit is needed in ProjectInfo, ProjectRepository, EntityConverter, LocalDataImpl (which imports it under the alias TeamMember) and DataRepository. The "proj_id" column used by findLocalByProjectId is a column name inside the table, so it is unaffected. I still need to check whether the ORMLite table name comes from the class name. If it does, the rename would change the schema. TeamMember2Dao keeps its name for now. A build plus a query on existing data should confirm that nothing changes at runtime.